The shared helper object in app.ui that every screen and loader uses for back handling, margins, coroutine-with-callback, unzipping, attribute sanitizing and JSON maps is named PipCallbackRegistry. The name has nothing to do with what it holds, so readers think it manages picture-in-picture callbacks. Give it a name that matches its general-purpose role, with no change in behaviour.

Today MainActivity registers its back handler through PipCallbackRegistry.addOnBackPressedHandler. The lambda closes the drawer first, then any fullscreen video, and otherwise returns false so the press goes on to default handling. It also adjusts the nav host's bottom margin through PipCallbackRegistry.setMargins, depending on whether the minified player is showing. The object's own doc comment calls it small shared helpers, and the members bear that out. Nothing in it is about PiP callbacks, so the name is simply wrong. I'll rename the object to SharedHelpers and keep every member signature as it is. Splitting it into several focused objects would also be defensible, but that touches far more call sites and APIs than this cleanup warrants.

The rename has to go everywhere the object is referenced. That covers the View.setMargins extension in the same file, MainActivity, ArticleReaderActivity, NewsTickerItemFragment, StatsManager (jsonToMap) and IssueXmlParser (sanitize), plus their imports. I should search the project for any remaining references, including tests and reflection-style strings, because a leftover reference breaks the build. No behaviour changes, so existing tests only need their references updated. A compile plus the current back-press and margin tests should confirm nothing moved.